The icon loading in the encyclopedia detail screen talks to the image SDK through single-letter names: a type `a`, fields `a` and `i`, and `b.a().a(...)`. Nobody can tell what these calls do. The detail screen should use the SDK's readable names, the same as the adapters.

Right now setIntroTxt builds a `com.oblatia.sdk.common.image.a`, sets `i = true` and `a = R.drawable.ic_default_head`, then calls `b.a().a(this, ivIcon, iconUrl + icon, options, null)`. The URL is the "baikepic" config value with the icon name appended. The adapters (BaikeAdapter, BaikeCatalogAdapter, CommunityTopTypeAdapter, CircleAdapter) use the same pattern, and they map it as `a` to ImageOptions, field `a` to placeholderResId, field `i` to roundAsCircle, and `b.a().a` to ImageLoaderManager.getInstance().displayImage. This screen should follow that same mapping rather than a mapping of its own. I keep the arguments in the same order and the same null last parameter, so behaviour stays the same: a circular crop and the default head placeholder.

The work is mechanical, but I must keep `this` as the context and leave the URL concatenation alone. The text-length check for the expand toggle is not touched. I still need to check other callers of the old names across the project so the build compiles. A test only needs to confirm that the detail icon still loads as a rounded image with the placeholder.